When several push notifications are shown at once, tapping any of them opens the app with the extras of whichever notification was built first, such as its marketing flag. Each notification should open with its own extras, so taps are routed and reported correctly.

The service builds the tap intent for each message and wraps it with PendingIntent.getActivity using request code 0 every time. On API 31 and up it passes only FLAG_IMMUTABLE. On older versions it passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent, and extras are not part of that match. So a second notification gets back the PendingIntent that already exists, with the first notification's extras, including "intent.extra.fcm.is.marketing.notification". The old comment even says this. I can't fix it by adding FLAG_UPDATE_CURRENT, because then every earlier notification would carry the newest extras.

The right key is the notification id. I use `id` as the request code so each notification gets its own PendingIntent. The branch on API level and the flags stay as they are. If two messages share an id, they will still collide. That is probably fine, because the second one replaces the first notification anyway, but how `id` is derived still needs a look. A test should post two notifications with different ids and different marketing flags, then check that each content intent carries its own value.